The loop in DataRelationConvertUtil that builds the JSON object from the field-relation map names its loop variable `entrySet`. Each item is a single map entry, not a set, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks `map.entrySet()` and binds each `Map.Entry<String,DynamicObject>` to a variable called `entrySet`. It then reads the key as the interface field (`apiFiled`) and the value as one row of the relation table (`relationRow`). The name says "set", but the variable holds one entry. Anyone maintaining the mapping logic could easily think it is a collection. I am renaming it to `entry`, the usual Java name, and updating the two uses, `getKey()` and `getValue()`.

The scope is only this loop header and its two reads. The local `apiFiled` is also misspelled, but it is used further down the loop body. Renaming it would touch more lines, so I am leaving it for a separate change. Behaviour stays exactly the same because only a local name changes, so no new test is needed. Existing tests of the conversion should still pass unchanged, and a compile check would confirm nothing else referred to the old name.